Several layout-building spots pass bare numbers where Android has named constants. The forum message adapter sizes its picture grid with a height of -2, and other places pass -2 for a card height or -1 as the "true" argument of RelativeLayout alignment rules. A reader has to know, or rely on a nearby comment, that -2 means wrap content and -1 means true. These values should be written so their meaning is clear from the code itself, with the layout behaviour left exactly as it is.

In the forum message adapter, the branch that handles a grid two cells wide and the branch for imageSize == 4 both build a LinearLayout.LayoutParams for dalratorGridView. The width is imageItemWidthAndHeight * 2 + gridViewSpace * 3, and the height is the literal -2. Android defines that value as LinearLayout.LayoutParams.WRAP_CONTENT, so the grid already sizes its height to its content. The only problem is readability: the literal hides that intent, and nothing in that statement says what -2 means. I will replace -2 with the named constant in both branches. The width expression, setColumnWidth and setImageItemSize stay as they are, so the compiled behaviour does not change.

I am using the constant from LinearLayout.LayoutParams, the same class being constructed, rather than the one on ViewGroup.LayoutParams. It is the same value and it matches the code around it. The same cleanup belongs in the other places that use these literals: the -2 card height in AbreastOneItemAdapter, and the -1 passed to addRule with ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM, which becomes RelativeLayout.TRUE. The comments next to those calls that explain the magic numbers now say little and could be trimmed, but leaving them does no harm. There is nothing new to test beyond checking that the two-image and four-image forum grids still lay out the same, with their height following their content.